Launched effects in our composables, such as the one in TvEpisodesListKt, go through a local wrapper that takes the composer first and the key last. We want them to call the Compose runtime's LaunchedEffect directly, with the same keys, so effect behavior matches the standard API.

In TvEpisodesListKt the remembered coroutine block, nextSlotForMemo1, is started through EffectComposable.launchedEffect(startedComposer, block, Unit.INSTANCE). That helper reverses the standard argument order and hides what the runtime does with the key and the changed mask. Its comment says the effect is keyed on Unit, so it launches once on entry and does not relaunch when the index changes. I want to keep exactly that. So I switch to EffectsKt.LaunchedEffect(Unit.INSTANCE, block, startedComposer, 0): key first, then the block, then the composer, then a zero changed mask, and I import androidx.compose.runtime.EffectsKt in place of the wrapper.

Keeping the wrapper with corrected internals was an option, but every other call site in the project needs the same migration anyway. That includes the two-key launchedEffectWithKeys in the seek bar, which maps onto the two-key LaunchedEffect overload. Passing 0 as the changed mask seems right because the key is a constant. Someone still needs to check whether EffectComposable has any callers left before deleting it. A test should confirm that the effect runs once when the list enters composition and does not restart when the focused index changes.